In DateTimeUtil.weekdaysBetween, the local names `x` and `dayc` give no hint of what they hold, which makes the date-range logic harder to read and review. Give them descriptive names while keeping the method's behaviour exactly as it is.

The method first checks whether startDate equals endDate and stores that in a boolean called `x`. It returns null when the start is after the end. Otherwise it takes a Period and sets `dayc` to 7, or to the period's day part when years and months are both below one. A count of 6 or more returns all seven weekdays. Anything smaller fills an array of `dayc + 1` entries by walking forward from startDate. The logic is fine; the names `x` and `dayc` just hide their meaning. I'm renaming them to `sameDay` and `dayCount`.

This is a pure rename. I considered inlining the equality check instead of naming it, but a well-named boolean reads fine and keeps the edit minimal. Both variables are local, so nothing outside the method has to change. The existing tests for the same-day case, the reversed range, short spans and spans of six or more days should pass unchanged.